When this thread builds an international order request, the value sent as the "telephone" form field is held in a local variable called `note`. The name is misleading. The variable should clearly say what it carries, and the request should behave exactly as it does now.

Right now the order thread fills a list of name/value pairs for the HTTP post. A local `note` starts as an empty string. If `config` is non-null and `config.getUpdateTime()` is neither null nor empty, `note` takes that value, and it is then added under the key "telephone". Anyone reading `note` would expect a remark field rather than the telephone parameter, which makes the request harder to follow and easy to wire up wrongly later.

I am only renaming the local to `telephone` so it matches the parameter key. The empty-string default, the null and empty checks, the form key and the UTF-8 entity stay as they are. Renaming the config getter instead would reach into other files, and nothing else is meant to change. Whether `getUpdateTime()` is really the right source for a telephone number still needs a separate look. A test should check that the posted "telephone" field equals the config value when it is set. It should also check that the field is empty when `config` is null or the value is empty.